The error-screen components in the error handler still rely on helper classes imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. They use these helpers to decide whether an action is usable and to produce the error code. The helper names (`C3`, `F3`) say nothing about what they do, and an update to that library could break our screens.

The components that implement the shared error-component contract also use different method names for the same hooks. I want that dependency gone, with the same behaviour as today, and one consistent, readable contract across all screens.

Today `DefaultFailureScreen` gets its error code by calling `F3.a(errorContext)`. It calls `C3.a(action)` in two places. The first is the tracking lambda: `ErrorTracker.track` runs every time the lambda is invoked, and the retry-label event is added only when the check passes. The second is in building the screen data, where actions are created with `canRetry = false` only when the check passes and are null otherwise.

`NetworkErrorScreen`, `ErrorScreenPresenter` and `ErrorScreenModel` lean on the same `C3` check. Both classes come from an internal package of an unrelated library, and their names tell a reader nothing. The real problem is ownership: "is this action usable" and "format this error's code" are domain rules of the error handler, and they belong in our own model and utils packages.

I'll express the action check as an `isActionable()` extension on the action model in `core.model`. An extension reads naturally at each call site and sits next to the type it describes. A generic static helper would just reproduce the opaque style. The error-code formatting goes into `ErrorCodeFormatter.format(errorContext)` under utils, since it is a pure transformation of the context. Both must return exactly what the old helpers returned, including for null or empty inputs. Otherwise which screens show buttons, and which code is displayed, would change silently.

At the same time I'm unifying the contract. Implementers currently override different names for the same hooks:
- `getTrackingAction`, `getRetryListener` and `createAction` all produce the on-created lambda.
- `buildFeedbackScreen`, `createScreenModel`, `toScreenModel` and `buildDisplayModel` all produce the screen data.

These become `getOnCreatedCallback` and `getScreenData`, and the error code becomes an `errorCode` property rather than a function. The shared interface has to change to match, and every implementer and caller moves with it. That includes `ErrorFeedbackScreen`, `NetworkErrorScreen`, `ErrorScreenPresenter`, `ErrorScreenModel` and probably code outside these screens, which still needs a look. The KDoc comments that mention `C3.a` must be reworded.

Tests should pin down the existing behaviour of `DefaultFailureScreen`:
- `errorCode` equals the formatter's output for a given context.
- Invoking the callback always tracks the error.
- The retry-label event appears only for an actionable action.
- `getScreenData` yields null actions for a non-actionable action.
- `getScreenData` never passes `canRetry = true`.

`isActionable` and `ErrorCodeFormatter` each deserve their own unit tests covering edge inputs.